Error messages and UI strings across the app are assembled through small helper objects (ComposeHelpers, MessageBuilder, SharedUtils and similar) that only concatenate strings. They obscure plain text. The wanted outcome is ordinary string concatenation everywhere, so those helpers can go away.

In SendTransfer, the fingerprint-read failure path builds its message with ComposeHelpers.concat("fingerprint read failed: ", throwable.getMessage()) and then throws a ReadException carrying that text and the throwable. The two-argument concat does nothing more than prefix + value. Java's own + gives the same result, including the text "null" when getMessage() returns null. So I can write the concatenation inline and drop the unnamed.ComposeHelpers import without changing the message or the exception. The helper objects are being deleted in the shared Kotlin file, so this call site has to change or the class will not compile.

The same replacement has to happen at every other caller: FrameCodec, BatteryWarningScreens, UpdateScreens and any further callers still to be checked. Argument order needs care. SharedUtils.concat takes the value before the prefix, and MessageBuilder.build takes the suffix before the value. The inline text must keep prefix, value, suffix in that order. A test should assert that the ReadException message reads exactly "fingerprint read failed: " followed by the cause's message, and that its cause is the original throwable.